The click listener classes for the box detail adapter are hard to read. Each has two identical factory methods, one of them private and unused. Each calls into the adapter through opaque names like `_lambda$setShowIndicatorsData$4`. We want each listener to have one clear factory and to call an adapter method named for what the click does, so the wiring is readable and maintainable.

Right now the indicators-data listener has a private `createInstance` that nothing calls and a public `lambdaFactory$` that does exactly the same thing. Its `onClick` forwards to `adapter._lambda$setShowIndicatorsData$4(position, holder, view)`, a name that tells a reader nothing about which click it handles. The same pattern repeats across the sibling listeners (seek bar, strategy content, delete, refresh, recover, alarm). So I'll rename them together, giving each one a single public `create` and renaming the adapter target to a descriptive method. Here that is `onIndicatorsDataClick`. I'll keep the constructor and the captured position and holder as they are. I'm not switching to inline lambdas because the separate classes already exist and are wired everywhere, so renaming in place keeps the change mechanical.

Every caller of `lambdaFactory$` has to move to `create`. In BoxDetailAdapter, the `_lambda$` method behind each listener must be renamed in step, or the build breaks. I still need to find where setShowIndicatorsData builds this listener and update that call. Behavior shouldn't change, so the main check is that it compiles. A test would confirm that a click forwards the same position and holder to the adapter.